When a picked picture has no recognizable face, the app marks the new frame's face as incomplete and offers to edit it. Accepting that offer should open the editor in full mode on that picture, with the template face waiting to be placed. In that mode a one-finger drag on the image should move the selected frame, and the template points must move with it by exactly the same offset. Otherwise the user has to drag every point back into place by hand. This path needs a regression test that drives it end to end, from picking the picture to dragging.

The editor tests I have only cover opening the editor from the menus and cancelling back to the first fragment. Nothing drives the case where face detection finds nothing. In that case the session gains an image whose incomplete flag is set, and an alert dialog offers to edit it. That path crosses the image picker, the background import, the dialog, the EditFragment and the touch handling of the edit view. A regression in any of them would leave the user with a frame they cannot fix.

To get an image with no face, I write a plain blue 240x300 JPEG into the test's temporary folder. Then I click the picture button and answer the started picker intent with a file Uri through the shadow activity. The import runs off the main thread, so I loop until the session count reaches three, idling the main looper and sleeping briefly, with a generous time cap. After that I settle and check that image 2 is incomplete. Then I press the positive button of the latest alert dialog.

The editor should then be the current fragment. Its morphImage FaceCrop should point at the same file path as the session image, editImageView.fullMode should be on, and the crop should be pending, because the template has not been placed yet. I assert all of this before touching anything, so a failure tells me whether the opening or the dragging broke.

For the drag I dispatch real MotionEvents to the root view instead of calling a move method directly. That way the test exercises the actual gesture routing: a down event at the centre of the root, five moves that step by 10 horizontally and 6 vertically, then an up. A single pointer matters here. Full mode probably also supports pinching, and a pinch would change the frame's size. So besides checking that the bounds' left and top both increased, I check that the width is unchanged within a small tolerance.

The key property is that the template follows the frame. I snapshot crop.bounds and the crop's flattened point coordinates before the drag. Afterwards, every x must equal its old value plus the bounds' dx, and every y its old value plus dy. Measuring dx and dy from the bounds, not from the finger movement, keeps the test independent of the view-to-image scale. It still pins down that the points and the frame share one offset. I also expect crop.modified to be true, so the change is saved. I need a small helper that turns the crop's points into a float array, unless the test file already has one.

New imports are needed for Activity, Intent, Uri, Color, SystemClock, MotionEvent, View and FileOutputStream. The camera and FileProvider tests are being adjusted at the same time. The picker goes through a file Uri, though, so this test probably does not need the FileProvider root reset. That is worth confirming if the test turns out flaky when run after the others.